In ManageTask, the add-task button is reached through a second field that only aliases the same Button object, and its click listener is registered through that alias. This redundancy makes the setup harder to follow. The button should be referenced and wired under the single name addButton, with unchanged behaviour.

In onCreate, addButton is looked up from R.id.confirmButton, and addButtonAlias is then assigned that same reference. The text is set through addButton, but setOnClickListener(this) is called through addButtonAlias. Because both fields point to one object, the behaviour is correct. Still, a reader has to confirm that the alias is never reassigned before trusting that the listener and the label belong to the same button. The field adds nothing, so I am removing it from the declaration, dropping the assignment, and registering the listener on addButton directly.

The other option is to keep the alias and use it everywhere, which only moves the confusion around. Before deleting the field, I need to search the rest of the class, especially onClick, for other uses of addButtonAlias. Any comparison against it there has to switch to addButton, or compilation fails. A test should confirm that tapping the confirm button still runs the add-task branch in onClick, and that the back button and clear-search button work as before.